The review-writing test leans on small screen helpers: tapping a field and choosing an entry in the list picker, catching the next started screen, and reading a TextView's text. These live in their own helper class under the evaluate package. A new end-to-end test now walks the review features from the program's start and needs exactly the same helpers. The write-flow test should use that one shared copy instead of keeping a second set in parallel, so that picker handling cannot drift between the two. Its many view-id lookups should also read less noisily.

Today EvaluateBuildActivityTest imports pick, started and text statically from com.garvaza.cruise.pro.evaluate.Steps. Each one is small. started checks the component of the next started activity. pick clicks a view, builds the ListActivity it opens, finds the matching row, clicks it and hands the result back to the host. text reads a TextView under a parent. The test also spells out R.id.something at almost every lookup, so the long write-and-resubmit scenario in writeKeepTheDraftAndSubmit is crowded with prefixes.

The new journey test in com.garvaza.cruise.home declares public static versions of started, pick and text with the same signatures. Its pick waits through TestBackend.waitFor until the list adapter has rows, then matches on the "map" key of each row. I want a single definition of these steps, and the broader test is the natural owner. So I point the write test's static imports at it instead of keeping a separate helper class. Steps itself probably goes away along with this. Before removing it I still need to search for any other callers.

I could go the other way and have the journey test import from Steps. But the journey test already defines public helpers, and it covers more screens than the write flow. Keeping them there means one place to fix when the picker layout changes. The cost is that one test class now depends on another test class's static methods. That is acceptable for test code, but those methods have to stay public and static.

For readability I add a static import of com.garvaza.cruise.R.id.* and drop the R.id prefix everywhere in this file except R.id.et: evaluate_cruises, evaluate_port_list, score_radio_group, satisfactionTextView, radioYes and so on. android.R.id.content keeps its full qualifier because the wildcard only covers the app's ids. The local write helper's ListActivity step still uses R.id.et, which is harmless. I have to make sure no local variable shadows an imported id. The test uses names like ports, restored, photos, second, vote and row, and none of those collides with the id names it uses.

Two checks leave this file. One is the builder check that an empty review_cabin_number makes buildEvaluateJson return null with the toast "舱房房号未确定". The other is the PortAdapter case where port_travel_number 0 should show "0.0%". The adapter test then just parses the single rate with a port_travel_number of 3 and a port_travel_degree of 2, and still expects "66.6%". Before dropping them I have to confirm where those two behaviours are pinned now, either in the new journey test or in the code itself. I don't want them to quietly lose coverage. That needs a look rather than an assumption.

What the tests must still pin down stays the same. The draft has to survive finishing and reopening the form, with the title, the cabin type "阳台房-8008" and the second port's score restored. Submitting must open EvaluatePersonalActivity with ident_review 4, two photos and three history rows. The rating percentages and the reuse of a vspot row must still behave: the satisfaction text resets, the radio group clears, and radioYes comes back when returning to the first row. After the switch, the whole class should compile against the shared helpers and pass unchanged in outcome.